On the transfer screen, a reply whose status is "R" or "T" on an otherwise good response shows no dialog, and any other unexpected status is also silent. The screen should show the bank's message for "R" and "T" and the generic message 2 for anything else. Also, an empty or "0" amount is not caught by input checks, so the amount prompts (messages 49 and 43) never appear.

In the reply handler, the "R" and "T" branches hang off the outer condition, probably a no-error check. So they only run when that condition fails, where the status is probably not meaningful. When it passes, only the first inner branch (probably the "S" case) acts, and "R", "T" or any other status falls through with no dialog. I'll move the "R" and "T" branches under the inner check, keeping errorListener for "R" and trErrorsListener for "T", and add a final else that shows Messages.getMessage(2). The outer else keeps showing message 2. Other screens such as prepareCardSettlement get the same restructuring, so the screens stay consistent. A test should feed a good response with each status and check which message and listener appear.

In validateInput, amountField.getText() returns an Editable, not a String. Its equals("") and equals("0") are probably never true, so empty and zero amounts pass validation. Comparing getText().toString() fixes both checks. Tests should cover an empty field and "0". Inputs like "0.0" or "00" still pass these two checks and may need a look elsewhere.